The constructor of TalentPoolMgtPriListPlugin registers each toolbar handler with an explicit `(Consumer<ItemClickEvent>)` cast on the lambda. The casts are noise that make the mapping harder to read. Tidy up the registrations with no change in behavior.

The constructor fills OPERATION_MAP with four entries: "tblnew", "tbldel", "tblrefresh" and "exportbylist". Each value is a lambda that ignores its ItemClickEvent and calls a handler method such as tblNew() or tblExportListBySelectFields(). Every lambda is cast explicitly to Consumer<ItemClickEvent>. If the map is declared with Consumer<ItemClickEvent> as its value type, which I still need to confirm at the declaration, the compiler can infer the lambda type from put's parameter. In that case the casts do nothing.

I'll drop the casts and leave the keys and handler calls exactly as they are. If the map's value type turns out to be raw or Object, inference would fail. I would then fix the declaration rather than keep the casts. The call site that looks up OPERATION_MAP by item key should need no change. Success here is mainly that it compiles. A light check that each of the four toolbar keys still dispatches to its handler would pin down that nothing shifted.